When a user adds a card to Google Wallet, the app sometimes resumes the wrong card. If the wallet already holds any pending or inactive token, even one for a different card or from another issuer, that token is picked up instead of the card the user chose. Only a matching token for this card, from our own issuers, should be resumed; otherwise a fresh provisioning should start. Separately, the JavaScript caller gets a success result before the existing-token lookup has even finished. The result should arrive only once the lookup has completed and the wizard has been launched.

Today addToGoogleWallet calls openGooglePayWizard, which starts tapAndPayClient.listTokens() and attaches listeners. Then it calls promise.resolve(null) straight away. The listeners fire later, so the caller is told "done" before we know whether listing tokens worked. If the listing fails, the failure listener's outcome probably never reaches the caller, because the promise is already settled. I'll check that listener's body to be sure it rejects. Inside the success listener, existingToken is the first token whose tokenState is 3 or 2. Nothing ties it to the card being provisioned, so any half-finished token in the wallet gets resumed through tokenize, whatever its card or issuer.

I'll narrow the match so a token counts only if it is in state 3 or 2, its fpanLastFour equals processedProvisioningData.lastDigits, its network and tokenServiceProvider equal what getNetworkId and getTsp return for the card type, and its issuerName is one of our two issuer names. I check all of these, not just the last four digits, because two cards can share the last four across networks or issuers. The issuer check keeps us from resuming a token another bank owns. If nothing matches, we fall through to pushTokenize, as before. I'll also move the resolve into the success listener, after tokenize or pushTokenize is launched, and drop the early resolve in addToGoogleWallet. I'll reword the comments so they no longer claim the resolve runs early. The wizard's own result is still not awaited. That stays the same.

Edge cases: a wallet with no tokens, or only tokens from other issuers, should push-provision. A token for this card in a state other than 3 or 2 is still ignored. If getNetworkId or getTsp throws for an unknown card type inside the listener, the promise might never settle, so that path needs a look. Tests should cover each filter field rejecting a near-miss token, and they should check that the promise settles only after listTokens completes.